The recipe detail screen's test suite covers ingredients, portions and steps, but it does not cover cooking mode, which is opened from the detail screen's tertiary button. We want a regression test confirming that, for a recipe served by the backend, cooking mode shows each step on its own page followed by one closing page, and that the step tabs are visible while stepping through but disappear on the closing page. Without this test, a broken pager, a wrong page count or tabs lingering on the last page could ship unnoticed.

The test class already starts a ShopBackend, opens a recipe from the hub with openFromHub, waits with idleUntil, and reads the detail screen's ingredients and portions. Its tests stay inside FenneLixDetailsFragment. None of them press the tertiary button, which leads into cooking mode, so that screen has no coverage here. Putting the test in this class lets me reuse the same hub setup and backend data. I extend the class doc comment so it also describes cooking mode.

I open "r-2", wait for its ingredients to load, and click ViewIds.detailTertiaryButton. Then I wait until shown() is a RenleZaFragment whose view exists. I also wait for ViewIds.titleText to start with "Kartoffeln 20 Minuten kochen." because the pager fills asynchronously, and asserting earlier would be flaky. With two steps plus the closing page, the adapter's itemCount should be 3. ViewIds.tabs should be VISIBLE on the first page. Then I set pager.currentItem to 2, wait for the tabs to become GONE, and assert GONE. The title check uses startsWith, so extra text on that page does not break the test. Comparing against GONE rather than "not visible" pins down that the tab strip takes no space on the closing page.

This needs imports for RenleZaFragment and ViewPager2. It also relies on ViewIds.pager, ViewIds.titleText and ViewIds.tabs, which I still need to confirm exist in the res helper. The backend's "r-2" recipe must have exactly two steps, with the first beginning as asserted. In the detail fragment the snackbar helper changes from showSnackbarAboveNav to showSnackbarRes. This test does not exercise that call, and the rename probably needs a check wherever else it is used.